When the community sentiment card is bound more than once, or leaves the window, old work keeps running. Earlier countdown timers keep ticking, tab listeners pile up, and subscriptions outlive the card. Rebinding should leave exactly one active countdown and one tab listener, and detaching should release pending subscriptions, to avoid stale updates and leaks.

The detach hook currently cancels only `timer`, so anything held in `disposables` stays subscribed after the card leaves the window. `bind` adds a fresh `OnTabSelectedListener` to `summaryViewBinding.tabs` on every call without removing earlier ones, so repeated binds stack listeners that each react to a tab selection. `bind` also assigns a new `CountDownTimer` from `votes.timeNextVote` without stopping the previous one. The old timer keeps writing to the summary views, and two countdowns race. The fix is to call `disposables.clear()` on detach, call `clearOnTabSelectedListeners()` before adding the listener, and cancel any existing `timer` before creating the new one.

I use `clear()` rather than `dispose()` because the card may be reattached and reuse the composite. Clearing all tab listeners assumes nothing else registers on those tabs, which still needs a check. A test should bind twice and verify one listener fires, only the latest timer updates the views, and detach empties `disposables`.